In CupidView, the chip popup positioning code stores the popup's content view in a local named `contentView1`. The trailing "1" says nothing about what the view is. Give it a descriptive name so the measuring and offset logic reads clearly. Behaviour must not change.

Right now the method makes `mChipPop` focusable and gives it a transparent background. It then takes the popup's content view into `contentView1` and reads the screen location of `iv_bet_on_gold` inside `targetView` into `rawXY`. It measures the content view with `measure(0, 0)` and reads its measured width and height. The x offset `osX` comes from the measured width and a few dip conversions. The name `contentView1` hints at a second content view or a copy-paste leftover. That makes it harder to tell that it is simply the popup's own content being sized before placement.

I'm renaming it to `popupContent`. The name says what it holds and won't be mistaken for `targetView` or `goldView`. The rename only touches this method's local, so I just need every use in the method to follow: the `measure` call and both measured-dimension reads. I'll check the name isn't already taken in the method. No logic changes, so there's no new test to write; the popup should position exactly as it does now.